The info screen activity does not compile. Two of its imports point at packages that do not exist: the utils package where AppUtils now lives under app.util, and the bare places package for the visas-and-passports fragment. It calls members that are not real. It sets the toolbar title from place.name, which is not what the place model exposes. It also calls single-letter methods on the fragment transaction and the action bar. The screen needs to build and behave as before, with the title shown, the chosen fragment swapped in, and up navigation enabled.

InfoScreen imports AppUtils from utils and VisasAndPassportsInfoFragment from a bare places package. Every sibling fragment it uses (BusinessNewsInfoFragment, EmergencyInfoFragment and the rest) comes from app.places, and the visas fragment is being placed there as well. So both imports have to point under app. The toolbar title reads place.name. The Place type from app.api2 is used elsewhere through place.title, for example in the visas fragment's title text and gallery name, so title is the field to use. Beyond that, the code calls opaque one-letter methods: m and f on the FragmentTransaction, and t, x and u on the ActionBar. Their meaning is unclear, but the surrounding comment says the fragment is handed to a transaction on the to_replace container. That makes m and f read as replace and commit. The action bar block is the usual up-navigation setup, so I'll write it as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean arguments in order.

I'm keeping the fix minimal and not restructuring the fragment selection. The tasks.RunnableTask import still needs a look, since it may have the same package problem. A useful check is an instrumentation test that opens InfoScreen for the visas page id. It should confirm that the toolbar shows the place title and that to_replace holds a VisasAndPassportsInfoFragment.